The view-binding classes look up their child views through `R.ViewIds.*`, but the project's resource IDs live under `R.id`. Because of this the bindings (including the TV episode item) do not resolve their views. Every binding should use the standard `R.id` constants so the project builds and inflated layouts bind correctly.

In `ItemTvEpisodeBinding.bind`, each required view is looked up in turn: `cvImage`, then `imgBanner`, then `tvTitle`. Each lookup assigns `id` and calls `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so the error path can name that id. All of these assignments read from `R.ViewIds`. That container name is unclear, and it is not where Android puts view IDs. Those are in `R.id`, so these references probably fail to compile. The fix is to point each assignment at `R.id.<name>` and leave the lookup order and the null checks alone. Adding an alias container instead would only spread the odd name further.

Other binding classes use the same pattern, for example the banner, usage-history, survey-detail and kios ones. They need the same rename, and I should search for any remaining `ViewIds` uses. A test should inflate the layout and check that binding succeeds. When a view is removed, the exception should still name the first missing id.